Several places that set the logged-in flag open the "AppPreference" shared preferences with a bare 0 for the mode. Readers have to know that 0 means private mode. The calls should state that mode by name so the intent is clear, with no change in behaviour.

In BordingObserver, after the user session is stored, the code assigns PrefsHelper.preferences from activity.getSharedPreferences("AppPreference", 0) and sets IS_LOGGED_IN to true through apply(). The logout listener and both login paths in LoginObserver assign PrefsHelper.preferences the same way with a literal 0. Context.MODE_PRIVATE is the named constant with that value, so swapping it in changes nothing at run time. It makes the mode explicit and keeps the call sites consistent.

The smallest step is to replace the literal in each call. In the Kotlin file that also means importing android.content.Context. I am not moving the repeated lookup into a helper. The static PrefsHelper.preferences field is overwritten from several places, and reworking that is a separate concern. Other files that still pass 0 need a look so they can get the same treatment. A test only needs to confirm that login still sets IS_LOGGED_IN to true and logout still sets it to false in the same preferences file.